The team-operation dialog plugin still uses Java-style setter calls for the room type and the "follow" flag. It also passes the follow request an observer typed for a nullable String result. The related view-model and user-state APIs now expect Kotlin property access and a non-null result type. The plugin should build against those APIs and behave exactly as before.

Today the plugin observes teamViewModel's detailInfoLive and calls operateTeamViewModel.setRoomType with a value derived from userRole. A null or 0 role gives ROLE_MANAGER; any other role gives its decimal string. On a successful follow, it calls userState?.setFollowTa(true) on the cached detail and then refreshes operateTeamViewModel. The follow observer is a ResultObserver2<String?, Any>. That probably no longer fits what viewModel.follow accepts, since the surrounding code is moving toward non-null generic results, as BaseVoiceChannel's session signatures are. Likewise, roomType and followTa are now best reached as plain Kotlin properties.

The fix is mechanical. I assign operateTeamViewModel.roomType with the same when-expression, set followTa = true through the nullable userState chain, and retype the observer and its onSuccess override to Resource<String, Any>. I keep the role mapping, the safe call on userState, the skip when detailLiveData has no value, and the toast unchanged. I still need to check that follow's declared observer type really is non-null String, and that roomType is a writable property. A test should confirm two things: a null or 0 role still yields ROLE_MANAGER while 3 yields "3", and a successful follow marks the cached detail as followed and triggers refresh.